Visibility calls across the check-register, push-ACS, collection and task screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and several comments exist only to translate those numbers. That makes the show/hide logic around the push countdown and the list screens harder to review and easier to get wrong. The wanted outcome is that every such call reads as the named Android visibility state it means, with no change in behaviour, and that comments no longer need to decode numbers.

Today the countdown timer's onFinish, in each of its three branches, shows btnPushACS with setVisibility(0) and hides textTimer with setVisibility(8). The click handlers that start those timers hide the button with 4 and show the timer text with 0. Other screens use the same bare numbers: the check-register error path, the task filter tabs and the collection list. The first comment in onFinish even spells out "(0)" and "(8)" so the reader can follow it. Nothing is broken. The cost is that the intent is hidden behind numbers, and a slip between 4 and 8 would look plausible in review.

I'll replace each literal with the constant from android.view.View. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Those constants have exactly those values, so the compiled behaviour stays the same. Another option would be a small per-fragment helper like showPushButton()/showTimer(). But the three onFinish branches differ only in how they cast the owner and which timer field they read, and a helper would spread into several classes for little gain. Named constants are the minimal, obviously equivalent step. I also need to add the View import to this timer file and to the collection callback. The click handler already implements View.OnClickListener, so it can use View directly. In that handler the local i2 starts as 0, and I'll write it as View.VISIBLE only if it is really used as a visibility. It probably is, but I need to check how it is used before renaming its meaning.

One edge case is the asymmetry between INVISIBLE on the push button while counting down and GONE on the timer text after finishing. It matters: an invisible button keeps its layout space and gets no clicks, so a second timer can't start. I have to map each number carefully so that 4 never turns into GONE. I'll rewrite the comments that decode numbers so they name the states instead of repeating the constants. The rest of the project still needs a search for setVisibility with integer arguments, because other files may use the same pattern.

No behaviour changes, so a test only needs to pin down the states themselves. After a push click, btnPushACS should be INVISIBLE and textTimer VISIBLE. After onFinish, the button should be VISIBLE and the timer GONE, for each of the three owner kinds. The collection list should show the empty message and hide the other views when the daily list is empty, and do the reverse otherwise.